The lifecycle-dispatch methods in CoreApplication use local variable names that are hard to read. The list of MainActivityLifecycle entries is called nLifecycles, and the list of LifecycleObserver subscribers is called nLifecycles1. That second name suggests it holds the same kind of thing as the first, and the "n" prefix and numeric suffix carry no meaning. Every callback repeats this pattern, so a reader has to check types to tell the two lists apart. Please give these locals clear names that say what they hold, with no change in behaviour.

Each protected callback in CoreApplication follows the same shape: onCreate, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. It fetches GlobalManager.getInstance().getActivities() into a local named nLifecycles. If that list is non-null and non-empty, it calls the matching method on every MainActivityLifecycle. Then, still inside that block, it fetches getLifecycleSubscribes() into a final local named nLifecycles1 and calls the matching method on every LifecycleObserver. onSaveInstanceState is the exception. Its doc comment says save-state goes only to MainActivityLifecycle entries, so it has no second list.

The trouble is purely readability. nLifecycles1 holds LifecycleObserver objects, not lifecycles, yet its name reads as a second copy of the first list. The loop variable inside that loop is already called observer, which makes the mismatch more visible. I want the two locals to be named for what they contain: lifecycles for the MainActivityLifecycle list and observers for the subscriber list. That pairs naturally with the existing loop variables lifecycle and observer.

I could pull the repeated fetch-and-iterate blocks into a shared helper that takes a callback, since the duplication across six methods is obvious. But that changes structure, not just naming. It would also need care around the onStart and onStop prefixes that drive mAppStateChangeListener. I'm keeping this to a rename so it is trivially reviewable and carries no risk of changing dispatch order. Consolidation can come separately if wanted.

The rename is scoped to method locals, so each method is independent. I still need a look at whether CoreApplication has any field named lifecycles or observers that a local would now shadow. If it does, a later edit could silently reference the local instead of the field. The final modifier on the observer list stays, and so do the null and empty checks.

The rename keeps behaviour the same in every respect. The app-state listener code at the top of onStart and onStop is left as it is. onSaveInstanceState still dispatches only to the MainActivityLifecycle list. The observer loop also stays nested inside the non-empty check for the MainActivityLifecycle list. As a result, subscribers are only notified when at least one MainActivityLifecycle is registered. That structure is untouched here. Whether it is intended probably deserves its own look rather than being folded into a naming cleanup.

Nothing outside this file should need to change, since only method-local names move. For verification, the main point is that the project compiles and existing behaviour holds. A test worth having, if none exists, registers a MainActivityLifecycle and a LifecycleObserver with GlobalManager. It then drives each callback and asserts both receive the call in that order with the same activity and bundle. It should also assert that onSaveInstanceState reaches only the MainActivityLifecycle. That pins down the dispatch contract, so this rename and any later refactor of the duplication can be checked against it.